The Robolectric tests for the launcher screen repeat helpers that other test code already has. In particular, the small routine that reads every item out of a list's adapter exists in more than one place, and the steps for starting the launcher and leaving its introduction also exist twice. The splash-screen test drives the main looper through an older static idle call that takes a count and a time unit, while the tests elsewhere use the shadowed main looper with a Duration. The launcher tests should share one version of these helpers and use one looper idiom, so the copies cannot drift apart.

The launcher screen test has its own private `items(activity, listId)`. It finds the AdapterView by id and copies each adapter item into a list, and the test uses it to check the character list ("A" through "#") and the colour list of Classifier constants. `AppStart` has a private method with the same name that does the same thing. The startup sequence is also in two places. `AppStart.start()` builds a `CategorisationActivity`, waits for a `CategoryAdapter`, and pops the fragment back stack to leave the introduction. `AppHostBase.startLauncher()` repeats that sequence, only without the comment about why Back is done that way.

I want one copy of each. `AppStart` already holds `runQueuesUntil`, and `AppHostBase` already delegates to it, so `AppStart` is the natural home. I'll pull the launch sequence into a public static `launch()` there, keeping the comment, and have both `start()` and `startLauncher()` call it. I'll make `AppStart.items` public and remove the private copy in this test. Putting the helpers into `AppHostBase` would also work, but `AppStart` doesn't extend it, so `AppStart` is the one place both can reach.

The splash test uses `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. The file already imports `java.time.Duration`, so I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That needs an import of `android.os.Looper`. The imports of `ShadowLooper`, `ArrayList` and `List` are no longer used and should go. In `AppHostBase`, the `CategoryAdapter` and `Robolectric` imports become unused. `AdapterView` is probably still used there, but I need to check before removing it.

Nothing a test asserts should change: the same lists are compared, and the splash screen should still be finishing after two seconds of idling. The one thing to confirm is that `AppStart.items` behaves exactly like the local copy. Both read through the adapter with `getCount` and `getItem`, so they should match. While I'm in the test code, `TrayTest`'s service should be destroyed after each test so its slides don't run on into the next one, and its wait loop needs more time.